When a request fails with HTTP 455, the client IP is read from the HTML error page's `#client-ip` element and stored. The handlers currently parse that page through an `HtmlParser` helper. They should parse it with jsoup directly, the same way in every request handler, so the IP keeps being picked up from these pages.

In `FetchResponseCoroutine`, the `HttpException` branch reads the response code and error body. When the code is 455, it builds a document with `HtmlParser.parse(errorBody ?: "", "")` and takes the text of `#client-ip` from the body. Many other request and collector classes have the same 455 block. I want that parse to go through jsoup itself instead of the `HtmlParser` wrapper, so each handler depends on the library directly. The call shape is already `parse(html, baseUri)`, so `Jsoup.parse` fits with the same arguments and nothing else in the block needs to change. That includes the `?: ""` fallback for a null body and the empty base URI.

I am adding the `org.jsoup.Jsoup` import. The same one-line swap has to go into every other class with this 455 handling, and any that are left over still need a look. A test should feed a 455 error body that contains a `#client-ip` element and check that its text is what gets extracted. It should also check that a null body goes through as an empty string without failing.